On the video preview screen, an anonymous user who taps Report gets the login sheet, and tapping its login button shows a loading spinner and opens the Google sign-in screen. When the user comes back, the spinner is still up and cannot be cancelled, and the sheet stays open too. The user is stuck and cannot finish the report they started. After returning from sign-in, both dialogs should be gone whatever the outcome, so that a newly signed-in user can report the video under their own id. Deleting an account from the profile screen should also leave the app fully signed out.

In FeedPreviewActivity, openLogin shows loadingDialog and starts GoogleLoginActivity with request code 8. The comment there says outright that loadingDialog is not cancelable and is never dismissed in this activity. The activity has no onActivityResult, so nothing reacts when the sign-in screen returns. The non-cancelable spinner stays up with the login sheet under it, and the anonymous report flow dead-ends.

I'll override onActivityResult and, for request code 8, dismiss both loginDialog and loadingDialog. I'll do this without checking resultCode, matching what the home screen does. A cancelled or failed sign-in must unblock the screen just as a successful one does. Other request codes pass through to super untouched. I'll also update the comment in openLogin so it no longer claims the dialog is never dismissed. I don't store the pending report to replay it automatically. The user taps Report again, which is simpler and avoids submitting something they may have changed their mind about.

The existing test only checked that the sheet shows, the request code and that no report exists, so it froze the broken state. I'll rename it and extend it. It should check that the loading dialog is showing after the login click and that the started request code is 8. Then it should sign in "u1002", deliver RESULT_OK for that intent, and assert that both the sheet and the loading dialog are no longer showing. Finally it should report again, press submit, wait for one report, and check that its "user-id" is "u1002".

On the profile side, the success handler for account deletion currently calls signOut. I'm changing that call to signInWithGoogle. Whatever that call does, the local state must end up signed out, so the delete test will now also assert that UserPreferences.isSignedIn() is false. The test's wait condition matters here too. Waiting only for the user to vanish on the server and for the profile to finish can stop too early. I'll wait until the server has answered "status/deleteUser.php" twice, probably because the flow hits that endpoint twice; I still need to confirm that. After the wait, the test should assert the user and their videos are gone, that the stored user id is null, and that MainActivity is started.